RectangleFilter.load still accepts a null callback and quietly skips it. Every caller should now supply one, so the filter download should treat the callback as required. A failure or a finished load then always reaches the caller, not only when someone bothered to pass a listener.

Right now load(mUrl, onLoad) shows a loading indicator and starts the image download. In onLoadingFailed it hides the indicator, calls onLoad.onFail() only if onLoad is non-null, and then posts the network dialog through UtilLib.handlerDoWork. On success it runs onLoadResource and onAttach, hides the indicator, and calls onCompleted(loadedImage) under the same null guard. The Javadoc calls the callback optional. I want the callback to be part of the contract, so I drop both guards and trim the Javadoc to say only that a failure shows the network dialog.

This only holds if every call site passes a real OnLoadImageFromURL. Any caller that currently passes null will throw a NullPointerException inside the loader callbacks, and that would happen after the indicator is already hidden. So I need to check all callers, and the other files changing alongside this, for null arguments. A test should pin down two things: a success path reaches onCompleted with the bitmap, and a failure path reaches onFail and still shows the dialog.